When renaming a custom sound preset in the spinner list, an empty or blank name is only rejected when other presets exist. If the preset being edited is the only one, a blank name is accepted. Every preset should need a non-empty name, however many there are.

In SpinnerAdapter the itemDone click listener runs repeat(list.size) and, for every index other than the edited position, first checks whether the trimmed itemEditName text is empty. It shows the name_cant_empty toast and returns if so, then compares the name against that preset's eqName. Because the empty check sits inside the `it != pos` branch, it depends on there being at least one other entry. With a single preset the loop body never reaches it, and the listener probably goes on to accept the blank name. The check also repeats once per other preset for no reason.

The emptiness of the typed name does not depend on the other entries, so I am moving the check ahead of the loop. It runs once, shows the same toast and returns early. The loop then handles only the duplicate-name check. A test should pin down that a blank or whitespace-only name is rejected when the list holds a single preset as well as several. It should also pin down that a duplicate is still refused and that keeping the preset's own current name still passes.